The two keystore managers each repeat the keystore provider name "AndroidKeyStore" and the key alias "encryption_alias" as raw strings in several places, including initialization, lookup, reset and key generation. A typo in any one copy would quietly make a manager look for, create or delete a different key. Some log and exception messages in KeyStoreManager23 also show the keystore as a package path ("com.caldatro.encryption.keystore"), which is confusing when reading logs. The provider name and alias should be defined once and shared by both managers, and the messages should just say "keystore".

Right now KeyStoreManager23 loads the keystore with the literal "AndroidKeyStore". It checks, creates and deletes the key with the literal "encryption_alias" in initializeKeyStore and reset, and it logs that same literal when deletion fails. KeystoreManager18 repeats both strings, and also passes the provider name to KeyPairGenerator.getInstance. The managers must agree on these values, because reset deletes the same alias that initialization creates, and existing ciphertext depends on that alias staying stable. Several messages in KeyStoreManager23 also contain "com.caldatro.encryption.keystore", which looks like a leftover package path. One of them reads "an com.caldatro…", so the grammar is off as well.

I plan to put KEY_STORE_NAME and ENCRYPTION_ALIAS on the KeyStoreManager interface as shared constants and refer to them with a qualified name from both implementations. I considered a private constant in each class, but that keeps two copies that can drift apart. The values have to stay exactly "AndroidKeyStore" and "encryption_alias". Changing the alias would orphan the key that is already stored and make earlier data unreadable, so this is a rename of references only. While I'm here I'll fix the messages to say "keystore" and "a keystore entry". In KeystoreManager18, the reset log still spells out "encryption_alias" inside the message text; that is harmless, but it needs a look. The Crypto18 and Crypto23 classes get a similar cleanup that inlines their error messages, using the existing Crypto constants where they apply.

The constants must be declared on KeyStoreManager before the call sites compile. A test should check that both constants hold their current values. It should also check that a manager created after another one reuses the existing alias instead of creating a new key, and that reset leaves an entry under the same alias afterwards.